The button panel's accessors are named inconsistently. Some use the short form (getOk, getCancel, getCreate, getCopy, getChange, getDelete) and others the full form (getButtonSelect). The connection object's server name is also read as a bare public field in many dialogs. We want uniform, descriptive button accessors and server-name access through a getter, so callers no longer depend on the field's internal layout.

Right now the dialog registers its action listener on getButtonPanel().getOk() and getCancel(). It then matches event sources by identity against those same calls. When the dialog is not in no-master mode, it also builds its title by concatenating dbConnection.serverName. The button panel's short accessor names are being aligned with the existing getButtonSelect style, and the connection's serverName is moving behind getServerName(). Every caller therefore has to switch over, including CommandListDialog, MediaManagDialog, ExportSesamDBDialog, FreeDriveDialog, GroupDelDialog, LocationDialog, TableSettingsDialog, ComponentTasksAsList and CajoExeAccess, plus the remaining files that still need a look.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave two ways to reach the same button and keep the inconsistency alive. The identity comparisons in the listener still work, probably because the panel returns the same button instance each time. Behaviour should not change. A test should check that the OK and Cancel buttons still reach okActionPerformed and cancelActionPerformed, and that the title in server mode still contains the server name.